The address form's fields are misnamed. First name is kept in userId, last name in password, e-mail in phoneNumber, phone in emailAddress, and date of birth in unit. This makes callers like the email-verification presenter read confusingly and invites mistakes. Rename them to what they actually hold, without changing stored or serialized data.

Right now EmailVerificationPresenter's onUserAddressLoaded takes the e-mail to show from addr.getPhoneNumber() and keeps addr.getUserId() in a field called password. That value is really the first name the registration screen put there. The presenter only reads the form, so the fix here is mostly naming. I read getEmail() and getFirstName() instead, rename the field to firstName, and correct the doc comment. The null-or-empty guard and the chain into registrationInteractor stay as they are. One open question is where the password field was used later in this presenter. Every such use has to become firstName, and I should check that nothing treats it as a real credential.

AddressForm renames its fields but keeps the old JSON keys through @SerializedName. A saved form written before the rename still deserializes into the right slots, which is why I map the keys rather than migrate stored data. Every caller has to switch together: RegistrationPresenter, AddressRegistrationPresenter and RegistrationAddressFragment. A test should load a form with the old keys and check that the shown e-mail and the first name come out correctly.